The account page tests cover logging in and changing a password. They do not cover two flows the server can switch on. In the first, the server asks for a child account after login: the player adds a child account, picks it, and the game should then load as that child. In the second, a guest who has not verified a real name tries to pay: a gate should appear, the guest verifies, the server should record the guest as an adult, and only then should the cashier open. Both flows need regression tests so they cannot quietly break.

Today the account page tests drive the login page through AppHost. They type into fields looked up by resource name, click buttons and await conditions on the view tree. The last test ends by checking that "Newpass9!" lands both in the stored account and in the login password field. Nothing exercises the server's child-account switch or its real-name switch. I want one test for each, written in the same style.

For the child account test, I turn the switch on with setOpensuser(1), add "player3" and log in. Then I wait until the picker's add button, bt_child_mananger_add, exists. I add "xiaohao1" through et_bt_add_child_jjyx and bt_add_child_jjyx. I look up ll_child_mananger_container once and await three things together: the container is non-null, it is shown, and it has exactly one child. Waiting only for a non-null container would let the test pass before the new row arrives. Clicking that row should reveal forum_context. I check the game URL against the child's id, which I take from the server's record of player3's children rather than hard-coding it. I match "&uid=" plus that id plus "&" so the test cannot pass on a prefix of a longer id. The URL also serves as the assertion message, so a failure shows what actually loaded.

For the payment test, I switch on the real-name check with setOpenfcm(1), enter as a guest and call main.pay with a small order. The gate should be a ContainerActivity with intent_type 19. Pressing bt_pay_order_verify_trl opens a PayActivity, where the guest types a name and an ID number and commits. I then assert that the activity finishes and that the server's last guest now has isadult equal to 1.

The awkward part is the step after verification. Robolectric does not hand a finished child's result back to the activity that started it. So I need a small AppHost helper, returnResult. It takes the caller, the intent the caller started the child with, and the child. It passes the child's result code and result intent to the caller, then idles the main looper. The intent has to be read with peekNextStartedActivity before follow is called, because follow probably consumes it. I could instead call the gate's result handling directly. That would tie the test to the gate's internals instead of to what a user sees. After the result comes back, the gate should start another PayActivity, and I pin its intent_type to 5.

This needs an import of PayActivity in the test file. The fake GameServer probably needs setOpensuser, setOpenfcm, a children list on accounts and lastGuest with an isadult field; those still need a look. The tests should pin down four things: the picker appears only because the server asked for it, the added child is the one loaded, verification is recorded on the server, and the cashier opens only after the gate gets its result.